The market refresh scheduling has no test coverage. Nothing checks that scheduling registers the periodic background sync job with the expected id and interval, or that an immediate refresh runs only when stored prices are stale. Without this, a regression could stop background updates or cause redundant refreshes unnoticed. A regression test is wanted.

The test class already covers refresh results and the notifications they raise, but not the scheduler that MarketManager exposes through getAlarmScheduler(). I want to check two things. First, calling schedule(app) after setInterval(app, 90000L) registers a job with the system JobScheduler, with id 0 and a 30-minute period. Second, the same call starts MarketRefreshService right away when prices are stale. The configured 90000 ms differs from the 30-minute period I expect, so the scheduler probably enforces its own interval or a minimum. I should confirm that in the scheduler before fixing the number in an assertion.

The staleness case is the edge that matters. After I write the current time into MarketManager.lastPricesUpdate and call schedule again, no service should start. Robolectric's shadowOf(app).getNextStartedService() lets me assert both the service's class name and the null result. I read the pending job via getAllPendingJobs().get(0). That needs the JobInfo, JobScheduler and Context imports. Production code stays as it is.